The local flag that decides whether the remembered CodeActionsLambda is rebuilt is called viewModelChanged, yet it is also set when event changes. That name misleads readers into thinking only the view model matters. It should honestly describe what triggers the rebuild.

Right now the flag is true when the dirty bits for accountViewModel match (the 0x70 mask equal to 32) or composer.h reports the view model changed, and it is also OR'd with composer.f(event). So a change to event alone also forces a new CodeActionsLambda. The comment above already says the lambda is rebuilt on a view model or event change, but the name viewModelChanged only mentions one of the two. Someone reading the later check against rememberedValue and aq0.a could easily conclude that an event change is ignored.

I'll rename it to inputsChanged, a name that covers both the view model and event passed to the lambda constructor, and update its single use in the if condition. The logic stays exactly the same: same expression, same fallback to unchanged, and the same sentinel comparison. A plain rename needs no new test. Existing behaviour, where a change to event alone yields a fresh lambda, should still pass as before.